Across the app's activities, adapters and biz classes, the import of WebServiceUrl sits on its own line right after the package declaration, ahead of the android imports. This breaks the file's import grouping. Move it to its proper place among the other project imports, with no change in behaviour.

At the top of this activity, and of many other activity, adapter and biz classes, the com.galvovex.aisports.utils.WebServiceUrl import stands alone just below the package line, followed by a blank line, and then the android.app.Activity block begins. That placement probably comes from the import having been added in bulk when the URL constants moved into the utils package. It leaves the file out of step with the rest of its imports, which run android, then com.android.volley, then com.galvovex.aisports, then java.

I am moving the import into the com.galvovex.aisports group in alphabetical order. Here that puts it right after utils.BitmapCache and before view.MyScrollView, and I am dropping the stray blank line. This is an ordering change only, so compilation and behaviour stay the same. A plain build is the check that no import was lost or duplicated, and I still need to look over the other files carrying the same stray line.